Three small problems in the shared utilities class. First, converting dp to pixels gives sizes that differ from what the platform draws on many devices, so some views come out too big or too small. Second, when logging Volley errors, a lost connection is reported as a generic network error, which hides the more useful cause. Third, every cache load or prefetch of an image builds a brand new Picasso instance, wasting memory and threads and sharing nothing between calls. All three should behave correctly and consistently.

dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports, and on many phones it differs from the logical density bucket. Layouts and the framework scale by displayMetrics.density, so our pixel values do not match sizes set in XML. I'll multiply by density and keep the Math.round and the Timber log. A test should pin that 10 dp at density 2 gives 20 px.

The error logging chain checks NetworkError before NoConnectionError. In Volley, NoConnectionError probably extends NetworkError, so the earlier check catches it first and the "NoConnectionError" branch can never be reached. The chain already has a NetworkError branch after NoConnectionError, so I'll drop the earlier one. Plain network errors still get logged, and a lost connection is now reported as such. A test handing in a NoConnectionError should see the NoConnectionError path.

Both loadFromCache and fetch currently call downloadImageFromUrl(context).build() on every call. Each call creates a separate Picasso with its own memory cache, executor and OkHttp3Downloader, so a prefetch does not warm the memory cache that a later load reads, and instances pile up. I'll keep downloadImageFromUrl as a public builder factory, since other callers may rely on getting a fresh builder, and add a lazily built, synchronized singleton that both methods use. I'll build it from getApplicationContext() so that the long-lived instance does not hold an Activity. I won't use Picasso.setSingletonInstance, because it can be set only once and may clash with other setup elsewhere, so that still needs a look. I'll update the comment on the disk cache size to say loadFromCache and fetch now share one instance. A test should check that repeated calls return the same instance, even when different contexts are passed.